On the order status screen, tapping the submit button closes the screen even when validation fails. A missing required comment, image or signature aborts the submission, but the user is still sent back and loses everything they entered, often without seeing the error. When validation fails, the screen should stay open with its data and error marker. It should close only after the status is actually sent.

Right now the click handler calls submitData() and then unconditionally calls onBackPressed(). submitData() returns void. It checks each entry in commentMap and sets an error on the first empty required EditText, then checks required images and signatures by their TAG_IMAGE_PATH tag, returning early on any failure. The caller cannot tell that anything went wrong, so the activity closes anyway. The comment's setError is then effectively invisible, and the user's input is discarded. The final block, which resets parentRoadStatusId and savedRoadStatusData and starts a RoadStatusesLoadTask, also sits inside a condition, so even that path may not send anything.

I'll make submitData() return a boolean instead of adding shared state or moving the back navigation into each branch. It returns false at every early exit and true only after the load task is started, with false as the fallthrough when that final condition doesn't hold. The click handler then navigates back only on true. This keeps validation and navigation separate and the caller simple. Other callers of submitData(), if any, probably still need a look. A test should confirm that the activity stays open when a required comment, image or signature is missing, and that it closes after a valid submit.